OCRClientDataJsonAdapter and its sibling Moshi adapters do not compile. They import Intrinsics from a package that does not exist, checks, when it should come from Kotlin's runtime. Their toJson and fromJson overrides also omit the IOException that Moshi's JsonAdapter declares, while calling reader and writer methods that throw it. The adapters should build cleanly against the real libraries.

OCRClientDataJsonAdapter calls Intrinsics.checkNotNullParameter on its writer and reader arguments. It imports Intrinsics from checks, and nothing in the project should provide that. The class that defines checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I point the import there. The same broken import appears in the other adapters under different wrong packages, such as internal and kotlininternal, so I fix them all the same way. The calls themselves stay as they are: the "writer" and "reader" names are still passed.

The second problem is checked exceptions. JsonAdapter declares toJson and fromJson as throwing IOException. The bodies call beginObject and other reader and writer methods that throw it, yet the overrides declare nothing, so javac rejects them. I could wrap each call in try/catch, but that would hide real I/O errors from Moshi's callers. Adding throws java.io.IOException matches the parent signature. The other adapters need the same fix, so I add it to them the same way. A test should round-trip an OCRClientData through the adapter and check that writing null still throws the nullSafe message.